The focus-publish app test reaches the publish page by calling the navigator directly with a route string. That skips the path a real user takes and would not catch a broken entry point. The test should instead get there the way a signed-in user does: from the members tab, through the show list, and via the show view's add button.

Right now the test signs in and then calls Main.getInstance().getGANavigator().forward("app://DMFocusPublishPage"). That proves the page works once something has opened it, but it does not prove any screen actually leads there. If the add button on the show view were miswired or hidden, the test would still pass. I want the test to follow the UI path with AppRun's text helpers: wait for "会员", click it, wait for "晒一晒", click it, then wait until the show list has loaded, using "苹果小兔子" as the marker. After that I touch the view found by R.id.mShowAddTopic on the top page. That means importing R in place of Main.

The existing assertion that the top page becomes a DMFocusPublishPage within 5000 ms stays, and so do the content and topic checks that follow. One weak spot is that the first wait for "会员" has no assertion around it. A failure there will only show up later, at the "晒一晒" assertion. The list marker relies on fixture data that probably comes from the test's stubbed responses, and that still needs a check.